When a parameter such as the interface mode is given with a value that is not a known constant, parsing silently falls back to the default mode. The program should treat such a value as "no mode" so that the caller can tell it apart and show the usage help.

Today parseEnum passes the string from parseString straight to ConversionUtils.convertEnum along with the default. So the default is returned in two different cases: when the name is missing, and when the value after the name matches no constant. A run like "-ui_mode UNKNOWN" then probably starts in the default mode as if nothing were wrong. The caller gets the same answer either way and cannot react to the typo.

I'll keep the default for an absent parameter, because callers rely on it there. For a value that is present but invalid, I'll return null by asking convertEnum with a null fallback. Checking for null in front of convertEnum is less invasive than changing convertEnum itself, which other code probably uses. The javadoc must spell out both cases. I still need to check that every caller of parseEnum can handle null. The test factory is the one that matters here: a null mode should lead it to print the help text with "-ui_mode DIALOG|CONSOLE". A test should run the program with an unknown mode and expect that help. Ideally other tests should also confirm that a missing parameter still gives the default and a valid name gives its constant.